The live view test checks only the quality switch from HD down to SD, and compares against an HD width it captures beforehand. It should also switch back to HD and confirm the camera returns the full-size picture, so both directions of the quality toggle are covered.

The test currently records the width of the picture from player.playerModule.capturePicture() before the quality switch and treats that as the HD width. It then picks the SD entry (string 2131755723) from the quality popup and asserts videoLevel 1 and a width of 854. Its only check on HD is that the recorded width is greater than 854. That says nothing about whether choosing HD actually works. It also depends on the player having started in HD.

I will drop the recorded width and go the other way after SD. I click qualityButton again, press the other popup entry (string 2131755722) and settle. Then I assert that videoLevel is 3 and the captured width is exactly 1920. Fixed values pin the behaviour down better than a relative comparison. I also need to update the comment, and I should check that the stub camera really sends 1920-wide frames for level 3.